Many view lookups across the app still cast the result of findViewById or getView to the concrete view type, even though those calls now infer the type from the assignment. The casts are noise and draw redundant-cast warnings. The lookups should read plainly, and behaviour must not change.

In TimeCountRecyclerView.initViews, tipText is cast to TextView and timeList to RecyclerView, both straight from findViewById. findViewById is probably generic in the SDK and support libraries we compile against, so the target field's type already fixes the return type and the cast adds nothing. The same pattern appears in the adapters' view holders, in holder.getView calls, and in StatusBarUtils. I'll drop the casts everywhere rather than add lint suppressions, because removing them is the real fix.

Where a lookup is passed as an argument, as with applyTextSize or BitmapUtils.loadImage, inference has to come from the parameter type. I should check that each of those methods has a single non-ambiguous overload so javac still resolves the call. A wrong-typed view will still fail at the assignment, just as it did before. Nothing new needs a test. A clean build plus a quick smoke run of the countdown view and the lists should be enough.